The presenter's reply-processing stream step refers to the RxJava mapping interface through an unclear short type and method name. Without the real interface it cannot be read or maintained clearly, and it may not fit the stream library it is plugged into. It should implement the library's standard mapping type under its proper names.

MainFunction implements c_2 and overrides a(Object). When called, it casts the argument to ACK, hands it to the MainContract$MainPresenter for its version check, and returns the reply unchanged. The type and method names say nothing about their role. In practice the class is a map step in an RxJava stream, so it should implement io.reactivex.functions.Function and override apply. I keep the raw Function type and the Object signature rather than adding generics. That keeps the body byte-for-byte the same and matches the sibling stream steps that are being converted the same way, such as MainOrdersFunction and SearchAreaFunction.

Nothing in the body changes: the cast to ACK, the presenter call, and returning the same object all stay. Callers that build the stream probably pass this instance into a map operator. I still need to check that they don't invoke a(...) directly, since that name disappears. A test should feed an ACK through apply, confirm that the presenter's version check receives it, and confirm that the same instance comes back.